Several Robolectric screen tests each keep their own private copy of a helper that waits for an async condition by pumping the main looper, and the copies have drifted: different iteration limits and different ways of idling. We want one shared waiting behaviour, so that the tests all agree on how they wait.

In this home-page test, the private waitFor loops up to 300 times while the BooleanSupplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. The login test's copy loops up to 500 times and calls plain idle() instead. So each test gets a different timeout and a different way of moving time, and a screen that passes in one test can time out in the other. The fix is to delete the local helper here and import the static waitFor from com.minevo.doudou.Screens. That drops the Looper and Duration imports this file no longer uses. The shadowOf import probably still serves other code in the file, so it stays. I'd rather share a single helper than just align the two loop constants, because copies drift again.

Other tests need matching changes. LoginJobsTest drops its copy and imports the same helper. ModuleHallScreenTest switches from idleUntil to waitFor. BillsAndPayListsTest stops resetting ClickUtils.lastClickTime by reflection and calls Screens.later() instead. I still need to check that the shared waitFor both advances the clock, the way idleFor does, and lasts at least as long as the longer local loop, or the waits here may get shorter. These tests should keep passing unchanged, which is the proof that the shared helper behaves the same.